The view-binding classes for several product and stock screens do their lookups through helper classes with unclear names, such as `unnamed.ViewFinder` or `wja`, instead of through the Butter Knife runtime that these bindings already depend on via `Unbinder`. This file, ProductOnhandActivity_ViewBinding, is one of them. Its lookups should use the library's own required-view helpers, with each binding keeping the same ids, field descriptions and view types. Then the bindings are consistent, readable and tied to a supported API.

Today ProductOnhandActivity_ViewBinding resolves four fields: mToolbar, fastScroller, mRvItem and mRefreshLayout. It gets them through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The class already implements butterknife's `Unbinder`, so the natural home for these calls is `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same shape of arguments: the source view, the id, a field description and the expected class. I want every binding on this path, including ProductElement, ProductCost, StockTakeDetail and SelectUser, to point at the same helper. I don't want to keep a local wrapper or rename the odd one in place. StockTakeDetail also needs its click listener switched to `DebouncingOnClickListener`. SelectUser currently calls `findViewAsType`, and it moves to the required variant too, which is a real behaviour tightening there.

For this file the swap is mechanical. I keep the ids, the "field '...'" strings and the view classes exactly as they are. Note that fastScroller is looked up under `R.id.rv_product_cost`, so I must not "fix" that id along the way. Once every caller is moved, the `unnamed` helpers probably become dead, but I still need to check whether anything else uses them before I drop them. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the declared types. A second test should check that a missing view fails with the field name in the message.